The models and callbacks depend on a homegrown `runtime.Preconditions` helper for null-argument checks and equality. That duplicates what the Kotlin runtime already offers. Move EmailModel, and the other classes that use it, onto the standard Kotlin runtime helpers, keeping the same behaviour.

EmailModel uses `runtime.Preconditions` in two places. Its constructor calls `checkArgumentNotNull(emails, "emails")`, and `equals` compares the `emails` lists with `isEqual`. The same helper is used across the package and beyond: AttachmentModel, DateModel, Mail, EmailAddress, AppState, ResponseCallback, the serializable Attachment and MailDate, and IteratorSequences, which even extends it. The Kotlin runtime already has the matching calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the serializers can use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead of `NO_SERIALIZERS`. Keeping a parallel helper just adds upkeep. I am swapping the import and each call site one for one rather than writing inline null checks, because the parameter-name strings stay exactly the same. That keeps the failure messages stable.

The constructor still keeps the caller's list without copying it. I leave that unchanged. In IteratorSequences I also drop the `extends Preconditions`. Tests should pin down three things: a null `emails` still throws naming "emails", two models with equal lists are equal, and a null-list comparison still behaves as before. The not-shown files still need a check for leftover references, so the helper class can be deleted.